Screens that draw badges, tags and small custom views still get their dp-to-pixel sizes from `DensityUtil`. The project wants that conversion to come from `DeviceInfoUtils`, so there is one utility for device and screen metrics. The callers include the song status badge, tag drawables, the "more versions" button, nick text view, explosion view, rounded image view and hollow layout. Every caller should use `DeviceInfoUtils.dpToPx` with exactly the sizes it uses today. Badges, tags and views must look pixel-for-pixel the same afterwards: the same widths, heights, radii, text sizes and text offsets on every density.

`SongStatusDrawable` builds its whole look from dp values. It computes them with `DensityUtil.dpToPx(context, …)`. These cover a default radius of 7.5dp, a text size of 10dp and a corner radius of 5dp for the square shape. Both shapes get a default text offset of 7dp. Each status case then sets an intrinsic width of 35, 40 or 55dp and a height of 15dp. Cases 0, 4 and 9 override the text offset. Case 4 picks 6dp for the square shape and 5dp for the rounded one. `TagDrawable`, `SkinMoreVersionTagIconBtn`, `KtvNickTextView`, `ExplosionView`, `RoundNetWorkSquareImageView` and `HollowLayout` depend on the same helper in the same way.

The need is consolidation, not a bug fix. Screen-metric conversion should live in `DeviceInfoUtils`, and these call sites still use the old class. I will point every call and its import at `DeviceInfoUtils`. I will leave each numeric argument and each assignment target exactly as it is. The switch on status type, the colours, the label text and the opacity stay untouched. Only the class that does the conversion changes.

One alternative is to keep `DensityUtil` as a thin forwarder to the new class and leave callers alone. I am not taking it. That keeps two entry points for one operation, and new code would keep picking the old name. Changing the call sites directly makes the dependency honest. It also lets the compiler flag any caller I miss once the old class stops being the one to import.

The main risk is a silent shift in pixel values, so I have to check `DeviceInfoUtils.dpToPx` against the old helper. It must return an int, because the results go straight into int fields like `intrinsicWidth`, `textOffset` and `cornerRadius`. It must also round the same way. A truncate-versus-round difference would move 0.4dp strokes and 7.5dp radii by a pixel on some densities. `TagDrawable` passes plain ints such as 2, 9, 12 and 35, so I need to confirm these resolve to a matching overload or widen cleanly to float. `HollowLayout` calls it from a field initializer with `getContext()`. That ordering does not change, but the new helper still needs a look to confirm it tolerates whatever context it gets at that moment. `SkinMoreVersionTagIconBtn` and `KtvNickTextView` pass `AppState.getContext()`, and that stays as it is.

There are further call sites elsewhere in the project that need the same treatment. I will search for every remaining import of `DensityUtil` and convert them all. Otherwise the consolidation is only half done. Whether `DensityUtil` itself can then be removed depends on whether anything outside these modules still uses it, and that needs checking before deleting it.

A test should pin the rendered geometry, not the call. For `SongStatusDrawable`, I would build each status type at a fixed density and assert the intrinsic width and height. Case 0 should be 40 by 15dp with a 5dp offset, case 4 should give 6dp square and 5dp rounded, and case 11 should be 55dp wide. The default 7dp offset should apply to the remaining types. A similar check on a couple of `TagDrawable` types would cover the integer-argument path. Comparing results against the old helper across a few densities would catch any rounding drift.